The soft-share view passes bare numbers everywhere. Command ids go to CmdReceiver.sendCmd (55 to download the exclusive APK, 24 to share), 56 is the "file missing" result, 1 and 2 are dialog choices, and 2322 is the view event id. Readers must guess what each number means, and the same values repeat in sibling views such as the soft manager and help screens, where they can drift apart. I want these call sites to say what they mean by name, across the related views, while sending exactly the same commands and events as today. The redundant temporaries in the file-path helpers should go as well.

Today the view hard-codes several unrelated numbers. When the exclusive APK file does not exist, the click path sends command 55 with "1" to request a download. StartSoftShare sends command 24 with the tip text, the file path and the share type as a string. Its listener parses the failure object as an integer and compares it to 56. On a match it shows an AskDialog, and choice 1 sends command 55 again. Afterwards it fires view event 2322. onClickSoftShare maps dialog choice 1 to share type 0 and choice 2 to share type 1. The comments explain the numbers in words because the code cannot.

The problem is readability and consistency, not behaviour. The same ids (24, 2322, dialog choices 1 and 2) also appear in SoftManagerView, and HelpActivity and HelpView carry their own bare command and event ids. I'll replace each literal with a named constant: CMD_DOWNLOAD_EXCLUAPK, CMD_SHARE_SOFT, CMD_EXCLUAPK_FILE_NOT_EXISTS, DIALOG_CONFIRM, DIALOG_CANCEL and SERVE_SOFT_SHARE. The names should match the shared command and event definitions the view hierarchy already draws from, rather than new private constants in each class. Per-class constants would just move the duplication around. I still need to check that each name is reachable from this class without qualification and holds the same value as the literal it replaces. In particular, DIALOG_CONFIRM must be 1 and DIALOG_CANCEL must be 2, or the share-type mapping silently flips.

Because DIALOG_CONFIRM and DIALOG_CANCEL become switch case labels, they have to be compile-time constants (static final int). Otherwise the switch will not compile. The comparison against 56 is a plain equality, so CMD_EXCLUAPK_FILE_NOT_EXISTS has no such restriction, but it must still carry the same value. The comments that mention "command 55" or "type 1" need rewording to use the names, or they will contradict the code. The parseInt on the failure object and the single-listener behaviour of setEventLinster stay as they are. This is a naming change, not a behaviour change.

getFilePath builds the path into a local variable only to return it. I'll return the expression directly, and do the same in SoftManagerView and HelpActivity. In the sibling files the matching pieces change too. SoftManagerView uses the share and dialog names, and its share-type string becomes String.valueOf, which gives the same decimal text as the StringBuilder wrapper. HelpActivity and HelpView use names for the link, call, version-download and help view events. The web API ids 131 and 132 come from IfengStarWebCmd, and the toast duration is written as Toast.LENGTH_LONG, whose value is 1 in Android, so the call is unchanged.

A test should pin down that nothing observable moves. Capture the sendCmd calls and view events for the missing-file click, for both dialog choices in onClickSoftShare, and for the failure path with the file-missing result. Then assert the same numeric command ids, argument strings, share types "0" and "1", and event id that the current code produces. A check that getFilePath still returns the same path string covers the helper cleanup.